The recent calls screen does not hook into the standard Fragment lifecycle. Its create, create-view, resume and destroy logic sits under unclear single-letter method names, it marks super calls by setting a flag directly, and it logs its screen_view analytics through internal measurement classes instead of the public Firebase API. The screen should use the normal androidx Fragment callbacks and public Firebase calls, like the settings, favourites and contacts screens now do. Behaviour should stay the same: speed dials reload on resume, background work stops on destroy, the permission screen opens unless the app has permissions and is the default dialer, and screen_view is logged.

Right now RecentCallsFragment overrides A(), F(), y(Bundle) and z(LayoutInflater, ViewGroup). A() sets a0 to true and shuts down backgroundExecutor if it is non-null. F() sets a0 and calls loadSpeedDials(). y() calls super.y, caches the activity from i(), and builds a screen_view event with screen_name and screen_class set to "pho_Recent_Fr". It sends the event by reading the internal h0_2 from FirebaseAnalytics and building a q0_2 for it by hand. It then creates the adapter and calls R() with an intent for pho_ColorCallPermissionActivity unless BitmapLoader.hasPermissions and DialerRoleHelper.isDefaultDialer both pass. z() inflates pho_recent_call_layout once and caches rootView.

None of those names is part of the public androidx Fragment API. The sibling screens are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onResume and onDestroy, and this class has to match. Otherwise its @Override annotations point at methods that don't exist on the real base class, and the framework never calls its code. Setting a0 by hand stands in for the super call, so each of these becomes a real super.onX() call. The Fragment machinery checks that flag itself, and I shouldn't touch its internals.

I could keep the odd names and add thin lifecycle overrides that forward to them. That would leave two entry points per hook and still depend on i(), R() and the internal measurement types. It is simpler to rename in place. getActivity() replaces i(), startActivity() replaces R(), and FirebaseAnalytics.logEvent("screen_view", bundle2) replaces the hand-built event. The other fragments use the same logEvent call. onCreateView has to take the extra Bundle parameter to match the real signature. loadSpeedDials() also needs its loader switched to the database-package SpeedDialEntry and SpeedDialDatabase with getAllSpeedDials(), passing getActivity() as the context. Other callers of the old speeddial loader probably need the same change, and I still need to check them.

I want to keep the edge cases exactly as they are. The null check on backgroundExecutor stays. onResume still reloads on every resume, so edits made elsewhere are picked up. The permission branch still skips the permission screen only when hasPermissions and isDefaultDialer are both true. The analytics bundle keys and values are unchanged. In loadSpeedDials, the later entry still wins when two share a slot, and types outside 0 to 9 are still ignored. getActivity() in onCreate should be non-null because the fragment is attached by then.

A test should pin down these behaviours. Resuming the fragment triggers a speed-dial load. Destroying it shuts down the executor without failing when the executor is null. Creating it logs screen_view with the "pho_Recent_Fr" parameters. It starts the permission activity unless both checks pass. A second onCreateView returns the cached root view.